When Record Elements is given a file that cannot be opened, such as a folder, an error message appears. A second attempt with a good file should then record normally: it should finish with the usual message and write the full file. Today a failed first attempt must not spoil the next recording.

Today ExportDialog tries to open the chosen file when OK is pressed and reports an error if that fails. I suspect the failed attempt leaves something behind, probably a recorder still hooked to the scene's evolution or state that says a recording is active. That would make the next valid recording misbehave or never report that it finished. The right fix is that a failure to open registers nothing, or undoes whatever it did register, before the error shows. Special-casing the second dialog would only hide the problem. I still need to check where ExportDialog sets up its recorder, to find which step comes before the open.

The test picks a temporary folder as the target. Because the error message is modal and would block, it presses OK with invokeLater and not invokeAndWait, then closes that message. It then opens a fresh dialog on a file inside the folder and evolves one day through CommandCenter "Evolve". It should get a message starting "Finished recording elements". After an empty invokeAndWait to let the writing settle, the file should hold 3 + 4 lines.